The Java annotation code still relies on our own app.builtins.BuiltInNames and app.names.FqName, while the descriptors it works with come from the kotlin.reflect internal library. Lazy annotation lookup, including the deprecated mapping, should use the library's standard names and FqName. That keeps one set of name types and avoids mismatches between our copies and the library's.

LazyAnnotations iterates the owner's annotations, resolves each through the cache, and then appends whatever JavaAnnotationMapper.findMappedJavaAnnotation returns for the deprecated name. That name currently comes from BuiltInNames.FqNames.deprecated, and FqName is our own app.names type. AnnotationDescriptor and Annotations already come from kotlin.reflect.jvm.internal.impl, so the file mixes two families of name types. The fix is to switch to StandardNames.FqNames.deprecated and the library's FqName. I will not add an adapter between the two FqName types, because that would only keep the duplication alive. The rest of iterator, with mapNotNull, filterNotNull and the mutable list, stays as it is.

Other code has to change too. The test should import the same StandardNames and FqName. JavaAnnotationMapper and whatever builds the ResolverContext probably need to accept the library FqName as well, and I still need to check that. The test should confirm that iterating yields the used annotation plus the mapped deprecated one, and that the unknown name is not resolved.